Under our Robolectric test runner the app does not start the way it does on a device. The manifest's content providers are not installed, so the process lifecycle (ProcessLifecycleOwner) never starts, and anything in the app that reacts to the app entering the foreground or background stays silent in tests. Each test should behave as a fresh process start: providers come up before the Application, the process lifecycle begins anew rather than carrying counters and observers over from earlier tests, and activities left by earlier tests are dropped before the app starts.

Today beforeTest points the app's ApiUrls at the stub server and then calls super.beforeTest, which starts the Application. After that it clears UtilsActivityLifecycleImpl's mActivityList, because activities of earlier tests do not exist in a new process. Robolectric is not told to install content providers. So androidx's initializer for ProcessLifecycleOwner never runs, LifecycleDispatcher never hooks the Application, and ProcessLifecycleOwner never sees a start or a resume. Code that waits for the app to reach the foreground therefore never acts under test.

Turning on setInstallContentProviders through the AndroidSandbox's test environment is the obvious first step. It is not enough by itself, because the androidx classes hold static state that outlives a test when several tests share a sandbox. LifecycleDispatcher guards its registration with the AtomicBoolean sInitialized, which I reset to false so the new Application's callbacks get registered. ProcessLifecycleOwner is a singleton whose mStartedCounter and mResumedCounter, mPauseSent and mStopSent flags and mRegistry all carry over. I set the counters back to 0 and both flags back to true, their fresh-process values. I also give it a new LifecycleRegistry for the same owner, so observers and state from the previous test are gone. All of this goes through reflection on the app's class loader, because those classes belong to the sandbox and not to the runner.

The activity list has to be cleared before super.beforeTest, not after it. Once the process lifecycle is live, the utility library could recreate the stale activities while the Application starts, and clearing the list afterwards comes too late. I move that clearing into its own helper, clearActivityList. I call it only when a static appStarted flag shows that an earlier test in this JVM has already started the app. Before the first start there is nothing to clear, and reaching into the library's singleton early probably only risks side effects. The flag is set after super.beforeTest returns.

Tests that pin this down need to run after other tests in the same JVM. A foreground-dependent behaviour, such as an ad or a report that fires when the app starts, should fire in every test and not only in the first one. No test should reopen an activity from an earlier test. The new reader tests for ads and extras exercise exactly these paths, so they are the first place to check.